Callers of AutocompleteDialog attach their address-picked callback through a Java-style setter call wrapping an anonymous object. This is clumsy next to idiomatic Kotlin and differs from how other properties are set. The wanted outcome is that every caller assigns the OnAddressSelectedListener directly to the dialog's listener property. Selection behaviour stays the same: type and comment handling, the presenter call and showing the dialog. Consumers then read consistently and the dialog's API becomes simpler.

In OwnAddressActivity there are two places that build an AutocompleteDialog via newInstance(args). One is the flow that edits an existing address. The other is the menu action that adds a new one. Both attach an anonymous OnAddressSelectedListener through dialogAutocomplete?.setListener(...) and then call show(supportFragmentManager). AddressEditActivity does the same inside an apply block. The listener bodies hold the real logic: copying the type, filling an empty street, setting the comment, and calling presenter.createClientAddressRequest. That logic must not change. The dialog's listener is probably being exposed as a plain Kotlin var, which makes a separate setter redundant. If the setter goes away, these call sites stop compiling, so each one becomes a property assignment: dialogAutocomplete?.listener = object : ... .

Because dialogAutocomplete is nullable, the safe-call assignment is a no-op when the reference is null. That matches the old safe-call invocation. It is moot anyway, since the reference is assigned from newInstance right before. Inside the apply block in AddressEditActivity, a bare listener = ... resolves to the dialog's property. I need to check that no outer listener property shadows it.

I still need to look at AutocompleteDialog itself and any other callers across the project. Where the dialog invokes the listener, it should handle it being null. Nothing behavioural changes here, so a compile check is the main guard. A test could confirm that a selected address still reaches createClientAddressRequest with the expected type and comment.